When the previous-frame bitmap is built from a video, any failure leaks native resources. If reading the metadata throws (for example a missing key or an unreadable file), the metadata retriever is never released. If frame grabbing fails, the frame grabber is never released. Both must be released on every path, success or failure, so repeated failures do not pile up native media resources.

In `PreviousBitmapBuilder`, the code holds `Locks.mediaCodecLock` in a try whose finally unlocks it, so the lock is always released. It creates a `MediaMetadataRetriever` and reads duration, width, height and rotation, each with `toLong()`/`toInt()` on `extractMetadata`. After that it calls `release()` inline. A throwing `setDataSource` or a bad metadata value skips that call. The same happens with `FrameGrabber`: `init()` runs inside `apply`, then frames are read, then `onSuccess` is called with `changeAspectRation(tmpBitmap!!, viewSize)`. Only after all that is `grabber.release()` called. So an `init` failure, a null bitmap, or an exception during grabbing leaks the grabber.

I'll wrap the metadata reads in try/finally that releases the retriever. To keep the values usable after the block, I'll declare duration, width, height and rotation before it. Duration stays a `var`, since it is probably changed later. For the grabber, I'll move `init()` out of `apply` into a try whose finally releases it. That way even a failed init gets released, not just failures after init. Kotlin `use` doesn't fit here because neither class is `Closeable`. The outer lock finally stays as it is. A test should force `setDataSource` or `init` to throw and check that `release` is still called, along with the mediaCodecLock unlock.